The recipe database is built through a custom wrapper layer instead of the standard Room classes. It extends a handle type, gets its builder from a factory, sets migration behaviour through raw public fields, and casts the result of build() back to its own type. I want it to be a plain Room database built the usual way. The behaviour must stay the same: one shared instance, and a schema change with no matching migration recreates the tables instead of failing. The other app databases are moving the same way, so this one should match them.

Right now RecipeDatabase extends RoomDatabaseHandle. getInstance gets an untyped DatabaseBuilder from DatabaseFactory.create, passing the application context, the class and "recipe_database". It then sets requireMigration = false and allowDestructiveMigration = true and casts builder.build() to RecipeDatabase. The intent of the flags, which the comment does not state, is that a migration gap wipes and recreates the tables. But that depends on flag semantics inside the wrapper that I would still need to check. Extending RoomDatabase directly and using Room.databaseBuilder gives me a typed RoomDatabase.Builder<RecipeDatabase>. That removes the cast, and fallbackToDestructiveMigration() states the same intent through the library's own API. The double-checked locking, the executor and the database name stay as they are.

ShopListDatabase and GamingOperationDatabase get the same treatment. Gaming previously allowed destruction only on downgrade, so its comment needs updating. UserDao, which held a RoomDatabaseHandle, should now hold RoomDatabase. Other users of the old handle probably need a look too. A test should check that getInstance returns the same instance on repeated calls, and that opening at a higher version with no migration recreates the tables rather than throwing.